On the create-exercise screen, the remove icon on a knowledge point in the grid does nothing, so a teacher cannot take back a point added by mistake. It should remove that point from the list. Separately, after a cancelled or failed camera capture the stale photo path lingers, and it should be cleared.

The knowledge-point grid adapter handles the remove icon by checking which activity hosts it and calling that activity with the row position. Any host it does not recognise ignores the click, and CreateExerciseActivity currently has no handler, so tapping remove there does nothing. I'm adding a public onItemRemoveClick(int position) that removes the entry from mKpList and calls notifyDataSetChanged on mKpAdapter. The adapter also needs new branches for this activity and for ExerciseSettingsActivity. I'm keeping the row-position style the other hosts already use rather than inventing a new callback interface. A test should check that tapping remove on a given row drops exactly that item and refreshes the grid.

For REQUEST_CODE_IMAGE_FROM_CAMERA, mImgPath is set before the camera launches. When the result is not OK, or no file appears, the path is left set, which probably lets a later step treat a missing photo as present. I'm clearing it in both cases, as the editor's cancel path already does. The same fix goes into ExerciseModifyActivity and ExerciseContentResetActivity. A test should assert mImgPath is null after a cancelled capture and after a failed one.